The console start test only checks that the "view all my requests" page opens. It never submits the request filter form with a start and end date, so date parsing on that page is untested. The test should submit a date range and confirm the page shows the range back correctly.

In ConsoleStartTest, each row of the tasks table holds a task id and the text expected on its page. Any further entries come in groups of three: a path, the form data to post, and the text expected on the page that follows. The row for VIEW_REQUESTS-VIEW_ALL_MY_REQUEST has only the first two entries, so the request filter is never used. I am adding one post to /itim/jsp/requests/request_filter.jsp that presses the find button with the start date 1/1/26 and the end date 12/31/26.

I am choosing short two-digit-year dates because they exercise the server's date parsing. The expected text, "between <b>January 1, 2026</b> and <b>December 31, 2026</b>", checks three things: the year expands to 2026, the month and day are read in US order, and the output format is right. Making the end date the last day of the year also checks that the end bound is kept as given.

The expected text depends on locale and on the markup the page renders. This probably needs other changes to support or render this filter, and I still need to look at those.